The command recorder no longer fits the wake engine it runs against. It still calls members the engine does not offer under those names: a Bluetooth-required check, an emit method, and three generation markers for activation, finish and command-ready. So the recorder cannot be built together with the engine. Wake and offline command capture should work again with no change in behaviour. The listening, commandReady, partial, final, wake and error events must reach Dart as before, and the same activation timeout and Bluetooth routing rules must apply.

The recorder runs on a worker thread and depends on the engine for everything. In wake mode it sends "listening" at once unless a Bluetooth microphone is required. In command mode it fills a ring buffer, sends "commandReady", and waits until its generation is activated. It gives up with "offline_command_unavailable" if activation has not arrived 5000 ms after readyAt. It also watches for a finish request for its generation, which flushes the recognizer's final result. Each of these steps reads or writes a member of the engine: bluetoothMicrophoneRequired, emit, activatedGeneration, finishGeneration and commandReadyGeneration.

The engine class is now VoskWakeEngine. It exposes its state to Java through @JvmField properties: bluetoothEnabled, recordingAllowed, active, generation, running, lastPartialId, and the new lastFinalId and lastErrorId. None of the names the recorder uses appear among them. The Bluetooth lambda was private before and is now a public field called bluetoothEnabled. That makes it the direct replacement for bluetoothMicrophoneRequired, and it is still invoked as a () -> Boolean.

I will keep the recorder's logic as it is and point each access at the engine's real member. I could add alias properties to the engine under the old names instead. That would leave two names for one piece of state, on a class that is shared with the method-channel handler. The mapping is: emit becomes sendToDart, the activation check reads lastErrorId, the finish check reads lastPartialId, and commandReadyGeneration becomes lastFinalId. This includes the reset to -1 after activation. I find these engine names unclear for what they hold. I still need to check that the engine's method handlers write lastErrorId when Dart activates a command and lastPartialId when Dart asks to finish. If they don't, the 5000 ms timeout or the finish path would behave differently. I also need to confirm that sendToDart has the signature (generation, requestId, event, map) and that it posts to the main handler.

Threading is the main thing to watch. The recorder reads these markers on every loop pass while the method handler writes them from another thread. All three are declared @Volatile on the engine, so the recorder sees updates without extra locking. bluetoothEnabled is invoked once to decide listeningSent and again on every chunk. That is why a change in the Bluetooth setting during a run takes effect on the next chunk. The stale-run guard in the error path stays as it is. So does the rule that the wake event goes out only once, because active is cleared before "wake" is sent. The finally block still zeroes buffers on every exit.

Other code has to change at the same time. The engine's channel setup now goes through MultiplexedCallback with index 1, and that dispatcher has to route the activation and finish calls to the fields the recorder now reads. The controller's renamed fields (wakeEnabled, stopping) and the Bluetooth SCO controller's renames (scoRequested, startupError, hasScoDevice) are handled in their own files. I should grep for any other user of the old engine names.

A test should cover these cases. In wake mode with bluetoothEnabled returning false, "listening" is sent before any audio is read. In command mode, "commandReady" is sent once and lastFinalId is set to the generation. Then, after the activation marker is set to that generation, lastFinalId drops back to -1 and "listening" follows. If no activation arrives, "offline_command_unavailable" is reported no earlier than 5000 ms after readiness. Setting the finish marker after capture has started produces a single "final" carrying heardAtMillis.